The networking client is still named NetClient2, a version-number name that says nothing about what it is or how it works. The screens that send account and registration requests should use a client with a descriptive name, so new code can find and use it without confusion.

Right now the doctor reset-password screen builds its params map with a ctime, a cdata JSON string and an MD5-based csign. It shows the loading dialog and then calls NetClient2.getClient(this).requestJsonData with UserApiUrls.resetPassword and a ResetPasswordCallback. The "2" in NetClient2 says nothing useful. The client is probably backed by Volley, so I'm renaming it VolleyNetClient. I'm keeping getClient and requestJsonData exactly as they are, so only the import and the class reference change at each call site.

This is a rename, not a new wrapper or an alias. Keeping NetClient2 around would leave two names for the same thing. Every file that imports NetClient2 has to change in the same step, or the build breaks. That includes the password, username, email and mobile change screens, the registration and identity screens, and the assay sync screen, and I still need to search for any others. Behaviour shouldn't change at all, so the test that matters is that the project compiles and that the reset request still sends the same params and reaches the callback.